When a pattern contains a format with its own nested pattern, such as a repeat or rpad, the parser loses track of whether the surrounding pattern uses number based or keyword based indexes. Mixing the two styles after such a format then goes undetected, and the message can be called through the wrong argument API. Both checks must still hold.

MessageParser keeps _indexType as per-parse state, and formats parse their nested patterns with the same parser instance. Parsing a nested pattern resets that state. So in "{0} {repeat,x,1} {:a}" the repeat's nested "x" wipes out the number based type set by "{0}", and "{:a}" is accepted instead of rejected. Likewise "{0}{rpad,!,2}" can come out of parsing without the record that it is array based, so a map argument may no longer raise "message requires array based argument API". I save _indexType into a local before the format is created, whether it is a plain argument format or a function call. I restore it right after, before the format is stored. That is cheaper than giving nested patterns their own parser, and it keeps the shared argInfoMap behaviour. I also update the class comment to allow nested parsing.

The tests need to put a nested format between the two index styles. The mix case should expect the error at offset 18 with the text "cannot mix keyword based indexes with number based indexes". That wording differs from the old test's "number based indexes width keyword", so I still need to check how the parser words this error when a number index comes first. The map case should use "{0}{rpad,!,2}" and still expect the array based error.